On the bulk purchase screen, the list of items is rebuilt from the bulk purchase data on every recomposition. Selecting items, toggling select-all or other state changes should not recompute the row list. It should be derived again only when the underlying bulk purchase data actually changes, so the list stays cheap and stable.

Inside the LazyColumn, BulkPurchaseScreen calls content.bulkPurchase.items() directly as the argument to items(). That runs on every recomposition of the Column. Recompositions happen often, for example when a checkbox toggles content.selected or the select-all label flips with hasUnselected. Each time, a fresh list probably gets built and handed to the lazy list, even though the bulk purchase has not changed.

I'll compute the rows once above the Row, wrapped in remember keyed on content.bulkPurchase, and pass that value to items(). Keying on bulkPurchase rather than on content is deliberate. Content likely changes whenever the selection or the sorting changes, and keying on it would defeat the caching. This only holds if a new sort order produces a new bulkPurchase instance or one that compares unequal, which I still need to confirm in the list model. A test should show that toggling selection leaves the rows unchanged, and that changing the sorting still reorders them.